When the calendar month view opens without a "time" extra, it should show the current month, but today it can show the wrong month. The start date stays at a week-aligned day that may fall in another month. The header and the month navigation should both reflect the month actually on screen.

Today `getCalendarStartDate` tries to parse the "time" extra as yyyy-MM-dd. When the extra is missing or does not parse, the catch block is empty, so `calStartDate` keeps the week-aligned start set earlier. That day is probably in the previous month whenever the month does not begin on the first day of the week, so the view opens on the wrong month. I will have the catch block set `calStartDate` to day 1 of `mMonthViewCurrentMonth` and `mMonthViewCurrentYear`, which are already set for this month. I will fix the fallback here rather than in the earlier alignment code, because that alignment probably serves other paths. I also need to update the comment above the `getCalendarStartDate()` call.

There is a related problem in the date-selection handler. It takes the old year and month from `calSelected`, but that can differ from the month on screen. I will read them from `mMonthViewCurrentYear` and `mMonthViewCurrentMonth + 1` instead, so the move starts from the displayed month.

The test builds the activity with no extra and checks that `day_message` reads "yyyy年MM月" for today, with the month zero-padded to two digits. I assume `formatMonth` pads the same way. The test can fail if it runs exactly across a month boundary.